The small-video list item bean re-declares the same id, picture file id, title, create time, nickname, description and screenshot fields that the recruitment and job-seeking item bean already has, with its own copies of the accessors. Both come from the same kind of approved program entry. A video item should carry those common fields without a second copy, keeping only its keyword and play URL, so the two cannot drift apart.

Today VideoListContent is a standalone Serializable class. It holds id, picFileId, title, createTime, nickName, description and videoScreenshot with getters and setters, though picFileId and description only have setters. Then it adds keyWord and url. JobContent already holds videoScreenshot and has a setter for it, but no getter, and video list code reads the screenshot. So I give JobContent a getVideoScreenshot and make VideoListContent extend it, keeping only keyWord, url and their accessors. I am not pulling a shared base out of both classes, because JobContent already is the shape of an approved program entry. This follows the same pattern as SmallVideoUrl extending BaoLVideo.

The subclass must not re-declare any inherited field name, because JSON parsing that walks the class hierarchy would probably reject duplicate field names. I still need to confirm that JobContent declares every field with the same names and types, including picFileId as an int, and that all the getters callers use exist there. VideoListContent will now also implement Shareable, so I should look at whether any share path treats it differently. A test should parse a sample list JSON into VideoListContent and check that the title, nickname, create time, screenshot, keyword and url all come through, and that the object still serializes.